The view-binding classes for the audit question item, section items, the SUK layout and the market-activity question rows each look up their child views through a project-local ViewUtils helper. The package it is imported from is not the same everywhere: util in some files, app.util in another. The method name is not consistent either. These lookups should go through the standard view-binding library lookup instead. Every binding then behaves the same way, and nobody has to maintain a private copy of helper code the library already provides.

AuditQuestionItemBinding binds six children of the item layout: error, etComment, llAddPhoto, llAttachment, rgOptions and tvQuestion. Each one is found with ViewUtils.findChildById from the util package. Before each lookup it sets missingViewId, so a null result already names the id that failed. The root is cast to LinearLayout only after every child is found. The helper is ours, and other files import a ViewUtils from app.util that has a method called findChildViewById. So there are at least two spellings of the same lookup, and it is not clear they behave the same.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which generated bindings use. I will import that and swap every call. I am not touching the nested null checks or the missingViewId tracking. Error reporting stays as it is, and the root cast still throws ClassCastException on its own if the root is not a LinearLayout. I am not adding a wrapper around the library call, because that would only bring the duplication back.

The same swap has to happen in SukLayoutBinding, SectionItemBinding, MarketActivityQuestionHandler and any other file that uses ViewUtils. In SukLayoutBinding the child lookups are scoped to their own sub-roots, randomSuk and rangeSuk, and that scoping must stay. After the swap I should check whether anything still uses ViewUtils; if nothing does, it can probably be deleted. I also need to confirm the viewbinding dependency is on the classpath. A test should bind an inflated item and check that all six fields are set. It should also remove one id and check that the error names that resource.